The Topics tab fragment and its related types still carry the unclear "DrataRex" name, which says nothing about what they do. Rename them to match the Style tab's Topics feature so the code reads clearly. Behaviour must stay the same, including injection and the Topics view id.

Today HiltFragmentBase injects by casting its generated component to DrataRexInjector and calling inject on the fragment, cast to DrataRexFragment. When I rename the fragment and its injector to StyleTopicsFragment and StyleTopicsInjector, this base class has to follow, or it stops compiling. I'll update the import and the cast pair and leave the rest alone, including the guard where the injected flag is set before injecting so the second onAttach overload does not inject again. A plain rename is better than adding an alias or keeping the old type beside the new one, because two names for one fragment would only bring the confusion back.

Several other places have to change along with it. AppEntryPoint must implement the new injector interface. The static setters in TopicsFragmentInjector and the Topics entry in StyleFragment need the new types. The recommend and following fragments build VIEW_ID from the fragment's class-name hash. That hash changes with the rename, but every fragment computes it from the same class, so the ids still agree. I should check that nothing stores or hardcodes the old value. The StyleFragmentTest cases should keep passing with the renamed fragment and RecyclerView types, which shows that Topics still loads and injects.